When a user's sessions are revoked, they land on the locked onboarding screen. Nothing checks that its "help center" entry still works there: tapping it should ask the server for a support redirect and open the localized support page in a browser. A regression would strand locked-out users without help.

The auth session tests cover sign-in and log-out. None of them covers the state after the server revokes a user's sessions and the app reopens on onboarding, where the help center link is the user's only way to get support. I want a test for that path. It signs in, calls revokeSessions for the inspector user, and runs the requested syncs. It then relaunches from SPLASH and follows to the onboarding activity.

It waits for the generic_label_helpcenter text and clicks it. Then it waits until a started activity shows up, since the redirect request is probably asynchronous. I want it to pin three things. The intent is ACTION_VIEW. The data is the en-US support URL the fake server returns. The request log holds a successful POST to the en-US ContentRedirect endpoint, so the URL comes from the server and not from something hardcoded. No production code needs to change if this already works. If the test fails, the onboarding flow needs a look.